The Robolectric tests still force a plain Application through a per-class override, with a comment saying this lasts until JMHApplication is in the build. It now is, so the tests should run under the app's real application class, the same as the app does.

Today SchemaMigrationTest, like the cloud, entity, medical-list, weather and Fitbit tests, carries @Config(application = Application.class), plus its Application and Config imports. The comment explains why: JMHApplication was not built yet. Now that it is, the override makes these tests skip the app's own startup. I want Robolectric to fall back to the application class the manifest declares, so I drop the annotation, the two imports and the stale comment. Setting @Config(application = JMHApplication.class) would also work, but it repeats what the manifest already says.

The same change goes into every test class with this override. The weather and Fitbit tests also stop building Retrofit by hand and get their repositories from the DI container. SchemaMigrationTest needs only the cleanup. It still reads RuntimeEnvironment for the context, so its migration checks should pass unchanged once JMHApplication starts up cleanly under Robolectric. I should still confirm that startup has no side effects that break these tests.